In the shipping address list, the result handling for the address edit screen switches on bare integers (1 for delete, 2 for update, 3 for set default). Nobody can tell which action each number means, and the cases drift quietly if the editor's codes change. The handler should read and stay in step with the editor's own result codes.

When the edit screen returns with requestCode 2, onActivityResult in MyShippingAddressActivity switches on resultCode using literal 1, 2 and 3. Only the Chinese comments say these mean delete, update and set-default. The same magic-number pattern shows up elsewhere in the project: a raw 0 passed to RoomSelecterPopup, Toast duration 0, visibility 8, and select_count_mode 1. So this is one step in a wider cleanup. The fix is to use the named result codes that AddressInfoActivity exposes: DELETE, UPDATA and SETDEFAULT. I could add local constants here instead, but that would duplicate the values. Referencing the sender keeps a single source of truth.

Switch cases need compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm they equal 1, 2 and 3. If they don't, behaviour changes, because each case must keep its current body. I keep the case bodies untouched: the delete-first-match loop, the default-flag sweep and the in-place replace. The existing comments can stay. A test should check that each returned code still triggers its matching list update.